Registration has two problems with the shop's area. After the screen is recreated, for example when the phone is turned, the registration screen can show more than one step at once. The province/city/district pickers also go wrong with area data as it really comes. Names repeat across places, some provinces have no cities, some cities have no districts, and sometimes no areas come at all. A pick should resolve to the area the user chose, by its id, and then load the right streets. Incomplete picks should get "该地区下暂无区县信息，请重新选择". An empty area list should get "暂无地区信息". These rules apply on both registration screens.

RegisterActivity hosts its steps in the container fl_register_content and switches between them, including on the SHOW_SELECT_TAB broadcast that step 3 sends with nowMenuIndex. When the activity is recreated, the fragment manager restores the fragments it already had. If onCreate then adds the first step again without checking for saved state, the container probably ends up with two children. The fix is to add the initial step only on a fresh start, or to reuse whatever was restored. The test for this is narrow: launch the activity, recreate it, settle, and check that the container has exactly one child.

The area picker is the bigger problem. The wheels for province (wheelcity_country), city (wheelcity_city) and district (wheelcity_ccity) are probably filled from name lists. The chosen item is then probably turned back into an area by looking up its name. Real data breaks that. A Hunan city can be called 深圳市, and a district in another Guangdong city can be called 福田区, so a name lookup can land on the wrong node. Street loading depends on the district's id, so a wrong node means wrong or missing streets. I want each wheel position to map directly to the area object at that index under the current parent. The id should come from that object and never from the display name.

Incomplete branches need a clear path too. A province with no "children", like the added 广西壮族自治区, and a city with no districts, like the added 株洲市, should leave nothing to pick below. Confirming with btn_address_pos should not crash, and it should not quietly keep a half-filled address. It should show "该地区下暂无区县信息，请重新选择" and leave the choice open. A missing children array has to be treated the same as an empty one. If the area list comes back empty, tapping et_select_address on RegisterActivity, or btn_select_address on RegisterFourthActivity, should show "暂无地区信息" and should not open an empty dialog.

Both screens have their own address picking, so the same index-based, id-driven handling has to apply in RegisterFourthActivity as well as in RegisterActivity's step fragment. I still need to check whether they share a helper or each build their own dialog. If they don't share one, both need the change. The end-to-end test for the fourth screen also gets the duplicate-name and no-cities data, and it picks the childless province to expect the toast. A separate flow in AccountJobsTest adds a cancelled camera result and expects "请拍照". That suggests the picture step must not treat a cancelled capture as a photo taken, which is another thing to check while I'm in these screens.

For the new rules test, I alter the server's "areas" list in place. I rename Hunan's first city to 深圳市, rename the first district of Guangdong's second city to 福田区, append 株洲市 without districts, and append 广西 without cities. Then I open the address step through the broadcast.

The test must pin down several things. Province index 2 gives the no-districts toast, and Hunan's city index 1 gives the same toast. A normal pick still reads "广东省 深圳市 福田区". The street wheel then offers 沙头街道, which only works if the district was resolved by id. Finally, with an empty areas list, both RegisterActivity and RegisterFourthActivity report "暂无地区信息".